The widget reload test is flaky. The widget asks for price and plan information at the same time, and the replies can come back in either order. Both replies write the same min and MB labels, so the exact-text assertions sometimes fail. The test should pass no matter which reply lands last, and it should still check the minutes "remaining days" label.

Right now the test clicks `widget_reload_btn` and waits until `QueuedWork.work` has 4 entries. It then requires `widget_costo_min_txt` to equal "100 min/SMS disponibles" and `widget_costo_mb_txt` to equal "1000 MB disponibles". The widget sends the price and plan requests in parallel, and both replies write those two text views. So whichever reply is handled last decides what the labels say. If the price reply wins, the labels show a per-unit cost instead of the plan amounts, and the exact equality check fails.

I could try to force the order of the replies in the test harness. But the widget really does allow either order, so the better fix is for the test to accept either final state. The min label should match the plan text or something containing "por min" or "por SMS". The MB label should match the plan text or something ending in "por MB". I'm also adding a check that `widget_min_restante_txt` matches "\d+ días", the same way `widget_mb_restante_txt` is already checked, so the minutes side has equal coverage.